The API callables build their request maps under the name "addtional_header" with a "Request Addtional Header" comment. But what they hold (notice_id, beacon_id, lesson_id and so on) are request parameters sent to ExecuteApi.post. The name is misspelled and misleading. Renaming it would make these callables clearer to read and maintain.

In A0104SendNoticeReadCallable the call method builds a HashMap named addtional_header and puts the notice ids under "notice_id". It then passes the map as the third argument of ExecuteApi.post for "/api/notice/read/send". The same pattern repeats across the other callables: notice list, category list and send, icon list, attendance, comment, clicker, and lesson history. Each builds the map the same way. The values in the map are the request's payload fields, such as beacon_id, comment, last_time_date and answer, so calling the map a "header" misdescribes it. The name is also misspelled.

I'll rename the local to params and change the comment to "Request parameters" in every one of these callables. That keeps them consistent with each other. This is a pure rename of a local variable. The keys, the values, the conditional last_time_date handling and the post calls stay the same, so behaviour is unchanged. I'm leaving ExecuteApi.post's own parameter naming for a separate look. No new test is needed beyond the existing ones still compiling and passing.